Several setters in LayoutParams ignore the values passed to them. setMargins always applies 4, setInsets always uses 8 vertically and 0 horizontally, and setHeight always forces SIZE_TO_FIT. Callers cannot control margins, insets or height mode. These setters should honour their arguments.

Right now setMargins(all) writes a fixed 4 into all four margins. setInsets(top, horizontal) writes 8 into top and bottom and 0 into left and right. setHeight stores desiredHeight correctly but sets heightMode to SIZE_TO_FIT whatever mode was passed. The parameters exist and are simply dropped, so every caller gets the same layout. The fix is to assign each parameter to its field: all to the four margins, top to top and bottom, horizontal to left and right, and mode to heightMode. setWidth's body probably needs a look for the same pattern.

The same mistake shows up elsewhere. MenuScreen.setBoundsWithMargin passes 100 instead of bottom, and SeekBar.setTopPadding and setMaxValue store 16 and 10 instead of their arguments, so I'm correcting those as well. A test should call each setter with values that differ from the old hard-coded constants, for example zero or a large margin. It should then check that the fields hold exactly what was passed, including heightMode for a mode other than SIZE_TO_FIT.